In the taxi driver join flow, the step after basic information only offers a "提交审核" button that goes straight to the success screen. No driving licence or vehicle licence photo is ever collected. The step should let the driver upload both photos, by camera or from the gallery, and send each one to the server with the join. It should refuse to submit, with the message "请上传驾驶证和行驶证照片", until both are present. The taxi flow and the designated-driver (代驾) join and interview lookup also need end-to-end test coverage.

Today `UpdataActivity` builds a single `Button` in code and sets it as the whole content view. Clicking it starts `TaxiSucActivity`, sets `RESULT_OK` and finishes, and nothing is checked first. So a taxi join can reach review without the licence photos the server expects. The join tests in this class cover the other join paths but neither the taxi path nor the designated-driver path.

In the activity, I keep the code-built layout rather than moving to an XML layout with ids. I put a vertical `LinearLayout` with one button per photo ("驾驶证", "行驶证"), then the submit button. Each photo button records which slot it is for and opens the same `ActionSheetDialog` camera/gallery choice the other join screens use. `onActivityResult` takes the camera URI for request code 5001 and the returned data otherwise. It ignores `RESULT_CANCELED` and a null URI, decodes the image downsampled by 4 and uploads it. The submit handler checks the shared `TaxiBean` from `GlobalShare` for both `DriverLlicenseMain` and `DrivingLlicenseMain`. If either is missing, it shows the toast and returns without finishing.

Because the buttons have no ids, the test reaches them by position under `android.R.id.content`. Index 2 is submit, and 0 and 1 are the photo slots. The shared `photo` helper works by view id, so the test gives the two slots ids 1 and 2 before driving them. The test clicks submit first and asserts the toast, which pins the guard. After both uploads, it waits until the join record holds both licence keys. It also waits for the second button's text to read "行驶证已上传", which the upload success path probably sets. Then submit must finish the activity. I also assert the collected fields: `Valuation` "4", name, company, plate, `CyzgNumber` and the city picked at list index 1 from `R.array.city_list`. That proves the basic-info step and the photo step write into the same record. The test finishes at `TaxiSucActivity`, whose button should cancel the join, leaving `JOINS` empty.

The designated-driver test first looks up an ID card that has not joined. It expects the toast "您还没有报名，请先报名", the lookup screen finishing and a hand-off to `DaiJianActivity`. Then it runs the real sign-up. That means phone verification in `DaijianPhoneActivity`, then the form fields in `DaiJianActivity`. The date comes from a `DatePickerDialog` set to 15 January 2010 and confirmed with the positive button. The message source is the first alert-dialog item, and the work city is the first list entry. A second phone verification on the form leads to `DaijianSucActivity`.

A fresh lookup with the same ID card should then show `layout2` with the name, phone, source "微信推广" and an appointment of tomorrow at "10:00:00". I build the expected date from `LocalDate.now()` rather than hard-coding one. The appointment time most likely comes from the stub server, so I still need to check that it really answers with tomorrow at 10:00 and that the first message item maps to "微信推广".

The new imports cover the dialogs, `ShadowDialog`, `ShadowToast`, `TextView`, `View` and the activities involved. Since the activity now depends on `GlobalShare.getTaxibean()` being set by the basic-info step, I want to confirm that `BasicInfoActivity` fills it before starting this step. Otherwise the submit check would hit a null bean.